The gags video list fragment no longer lines up with the current protocol and adapter APIs. The video detail request's callback still casts its result to the old detail response type, and the fragment tells the adapter which holder is playing through a call the adapter is moving away from. The fragment should use the channel video info response for detail results and the adapter's holder-selection entry point, so that it builds and playback tracking stays consistent.

Right now, when the fragment becomes invisible, it clears the clicked video info and calls adapter.setPlayingHolder with a null VideoItemHolder. When a clicked video is found among the visible items, it starts the player and passes that holder to setPlayingHolder. The detail request listener casts its result to VideoDetailReponse and reads reponse.data as a list of ChannelVideoInfo. The detail result should be a ChannelVideoInfoResponse, and that type is already imported. The adapter's onHolderSelected is probably the path that other callers now use to mark the active holder, so both calls should go through it. That keeps the selection logic in one place.

I'll switch the cast and the onDetailResponse parameter to ChannelVideoInfoResponse and drop the VideoDetailReponse import. The body that reads reponse.data stays the same, provided ChannelVideoInfoResponse exposes a data list of ChannelVideoInfo. I still need to check that field's name and type. I also need to check that VideoDetailRequest really delivers a ChannelVideoInfoResponse; otherwise the cast fails at runtime. For the null case, the old code cast null to VideoItemHolder to pick an overload. I need to confirm that onHolderSelected has only one overload, so a plain null is not ambiguous, and that it handles null as "nothing selected".

A test should check that hiding the fragment leaves the adapter with no selected holder. It should also check that a detail response whose list has entries is parsed without a ClassCastException, and that the matching visible holder gets selected after play() is called.